The order adapters repeat the same loop to drop an order row by its Id after a cancel, delete or refund succeeds. Several adapters carry identical copies. I want that one piece of behaviour kept in a single place, so that fixing or changing it later means editing it once.

In GroupDaiFuKuanShopAdapter both success callbacks, for cancel and refund, walk `list`. Each removes the first entry whose `Id` equals `BillId`, stops, and then calls `notifyDataSetChanged`. GroupDaiPingJiaShopAdapter and ShangChengDaiFuKuanShopAdapter carry the same loop twice each, with only ShangChengDaiFuKuanShopAdapter naming the index variable differently. I considered a shared adapter base class, but these are separate BaseAdapter subclasses and the loop only touches the `DingDan_DianPu` list. A static helper on `DingDan_DianPu` is therefore the smallest common home. It takes the list and the id and removes the first match.

The behaviour has to stay exact. Only the first matching row goes, nothing happens when there is no match, and the comparison stays `==` on int ids. Each call site still calls `notifyDataSetChanged` itself. A test should check first-match-only removal, a no-op on a missing id, and an empty list.